The attendee screen's view model has fallen behind a reorganisation of the shared meeting libraries. The common helper, the request utility, the paging cursor, the online-list helper and the person-sync helper have all been renamed or reshaped. The person-pick callback has also moved into its own package. This view model still uses the old names and accessors, so it no longer compiles, and the attendee screen cannot ship.

Please bring it in line with the current APIs. The attendee list must behave exactly as before: the same paging, counts, invites, mute-all and host handling.

Right now this view model reaches the shared code through names that no longer exist. It gets the person picker from `MeetingCommonHelper` and uses `PersonPicker.PersonPickCallback`. It sends every request through `CallMeetingRequestUtils` and pages with `PageData`. It wraps the online list in `OnlineDataHelper` and registers page listeners with `notifyChanged(...)`. It also calls `getRoomId()`, writes LiveData through `update(...)`, and uses `syncPersons`, `addPersons` and `personCache.getPerson` on the sync helper.

The library now offers different names for all of these:
- `FeedbackHelper` with a `personPicker` getter, and a top-level `PersonPickCallback` in the picker package.
- `MeetingApi` for the requests.
- `PageCursor` for paging.
- `OnlineAttendeeList`, which takes its listener through a `callback` property.
- `insertPersonDetails`, `syncStatusModels` and `getPersonDetail` on the sync helper.

The problem is purely that this caller was not carried along, so every call site has to be adapted.

One option is to keep deprecated aliases in the libraries so this file compiles unchanged. I'd rather not. Sibling callers such as the transfer-host view model and the social binder are already moving to the new names, and aliases would leave two vocabularies in place indefinitely. So I adapt this caller directly and keep its logic as it is:
- Page size 30 for `fetchJoinUsers`, `joinUsers` and `unjoinUsers`.
- Only the host asks for up to 500 pending mike applications; other users get an empty `MeetingUserStatusListModel`, so the zip still has three sources.
- Linked and applying users sync with `true`, plain online users with `false`.
- The host model is built from the person cache after those syncs.

Several property and method reshapes need care. `isHadMore` and `cursor` on the list helpers become calls, `isHadMore()` and `getCursor()`. `AttendeePageData.models` becomes `meetingUserStatusModels` in the log lines. The overridden `getSocialViewModelAdapter()` becomes `create()`, presumably because the base class renamed its abstract member; I need to confirm that signature in the base class. The local-invite event handler now calls `markLocalInvited` instead of `addLocalInvites`, with the same models and time arguments.

There are edge cases I must not disturb. The mike-change handler decrements the online count only when `onlineCountLiveData.value` is already set, and that guard stays. `eventHandler` must remain the one lazy instance registered in init and removed in onCleared. It now passes `roomId` instead of `getRoomId()`, which I expect resolves to the same value.

The riskiest change is swapping `update` for `setValue` on `ThreadMutableLiveData`. The offline-page consumer logs its thread name, which suggests it may run off the main thread. I need to check that `setValue` on that class tolerates background threads the way `update` did; otherwise I should post instead.

Outside this file, `FeedbackHelper` needs its person picker field with a getter and setter, and whoever configured the picker on the old helper probably has to call the new setter. Otherwise `personPicker` is null at runtime, and the invite flow would fail even though the code compiles. `OnlineAttendeeList.updateUserStatus` and `setApplyMike` now accept a nullable user id, which fits the event adapter passing `userId: String?`.

For tests, the first bar is that the module compiles. Beyond that, a view-model test with stubbed `MeetingApi` observables should pin down several things:
- The online count first shows the cached `pageSize` and then the server total.
- A non-host never requests apply-mike users.
- The three sync calls use the expected flags.
- `loadMoreOnlineAttendees` does nothing when `isHadMore()` is false or the cursor is null.
- `resetOfflinePage` zeroes the offline count and requests from an empty `PageCursor`.
- Page callbacks deliver the `meetingUserStatusModels` list through the LiveData.